The download receivers' callback names are confusing. The start listener's method is `onStart2` and takes a parameter called `filename` that actually holds the `file_id` extra, and the other receiver's listener interface carries a stray "2" suffix. Both should have clear names that say what the callbacks deliver.

Today `DownloadStartReceiver.onReceive` checks for the `games.my.mrgs.support.action.DOWNLOAD_START` action and a non-null listener. It then reads the "file_id" string extra, substitutes "-1" when it is missing, and calls `StartListener.onStart2`. The local variable and the callback parameter are both named `filename`, but the value is a download identifier, not a file name. The "2" suffix on the method, and on `DownloadListener2` in `DownloadReceiver`, suggests an older variant exists, which is misleading. I'll rename the method to `onStart`, call the value `downloadId` throughout, and rename the other interface to `DownloadListener`, updating that receiver's field and constructor to match.

This is a rename only. The action check, the "-1" fallback and the null guards keep their current behaviour. Every implementer of `StartListener` and every caller constructing `DownloadReceiver` probably needs updating, and I still need to look for those. A test should send an intent without "file_id" and assert that `onStart` receives "-1", and also that a wrong action or a null listener produces no callback.